Opening a tour from the "last viewed" list fetches it through a different path than other screens. A tour missing from the cache is not stored after that fetch, so it is downloaded again each time. Every screen should use one consistent cache-then-server lookup.

Right now the LAST_VIEWED page loader calls TourWithPoints.getFromCache(id, null) and wraps a hit in ApiCallSuccess. On a miss it calls p.apiAccess.getTour(id) directly. TourWithPoints.load, by contrast, puts a successful result into the cache. So a tour fetched from the history list probably never lands in the cache. DownloadService, TourDownloadViewModel and TourDetailsViewModel each repeat a similar cache-or-load sequence in slightly different forms. I'd rather have a single companion helper on TourWithPoints that returns the cached tour as a success, or else the result of load(id), and call it in all four places.

In this enum the lambda just maps the result to it.tour. One consequence is that this branch no longer goes through p.apiAccess, so any fake passed in that way won't intercept misses; that still needs a look. The helper passes null for the context, as this call already did. In the details view model, forceReload still has to skip the cache and call load directly. Tests should cover three cases. A cache hit returns without a server call. A miss loads and then stays cached, so a second lookup is served from the cache. A failure surfaces as the ApiCallResult failure.